The ad view model still imports the placeholder view, the banner size model and its own class name from older locations and under older names. Those names have since been consolidated elsewhere in the codebase: the shared placeholder view now lives in a common UI package, the banner size type sits in the ads model package next to BannerRequest and JedyBanner, and the view model is expected to be called AdsViewModel. Until it is updated, this file and the task classes that refer to it by name do not line up with the rest of the project. Bring them into line, with no change in how ads load.

Right now the view model, named AdViewModel, builds a ShimmerPlaceholder in the banner setup path, gives it customHeight, and hands it to updateContainer. That method switches on the Resource state. On ErrorResult it stops the shimmer and clears the container. On SuccessResult it stops the shimmer and goes on from there. In the loading branch it clears the container, adds the placeholder and starts the shimmer. Every branch reaches the shimmer through placeholder.binding.shimmer. It also imports JedyBannerAdSize from app.ads.model, while BannerRequest and JedyBanner already come from ads.model.

The cause is a naming and location mismatch. The placeholder is now AdPlaceholderView in the ui package, and its binding exposes the shimmer view as shimmerLayout, not shimmer. JedyBannerAdSize belongs in ads.model. I'll point the imports at those places. The constructor call and the updateContainer parameter type become AdPlaceholderView, and all three shimmer accesses switch to binding.shimmerLayout. I'm not keeping a typealias or a forwarding class under the old names. That would leave two names for one thing, and the point of the work is one consistent name. The class becomes AdsViewModel, and its constructor, companion object and BaseAdProvider superclass stay as they are.

The rename reaches other files. InitSequenceTask, FlowCollectTask and SettingsLoadTask each hold a parent typed as the view model and need the new name. Anything else that constructs it or takes it as a type, such as factories or DI bindings, still needs a look. The risk is in the binding: I need to confirm that AdPlaceholderView still provides setCustomHeight and that shimmerLayout supports startShimmer and stopShimmer. Tests should check that updateContainer still starts the shimmer and shows the placeholder while loading, stops it and clears the container on error, and stops it on success.